The activities each have their own helper that pauses and stops the shared player before composing or loading, but the helper goes by different names: stop2 in some, stopMusic in another. The name stop2 says nothing about what it does. Give every copy one consistent, descriptive name so readers recognise it at once.

In Activity1 the helper stop2 pauses and then stops cx.mp9. Its doc comment says a later start needs reset and prepare first. The compose button calls it before cmdsakkyoku_click, and a comment in the play button's handler mentions it by name. Activity5 and Activity8 have the same stop2. Activity12 does the same job under stopMusic. The numeric suffix hides the purpose, and the mixed names make it look like different behaviour.

I rename the method to stopPlayback everywhere and leave its body alone. I also considered pulling it into one shared method on the common object. That would change structure beyond a rename, so I keep a per-activity copy. Every caller has to move with it, which means the compose click here, the callers in Activity5 and Activity12, and the many sample buttons in Activity8. The comment in the play handler also has to say stopPlayback, or it points at a name that no longer exists. No test is needed beyond a clean build. A grep for stop2 and stopMusic should come back empty.